The message DAO's method names say the opposite of what the methods do, and callers are misled. `deleteChat` updates a stored row by client id rather than deleting it. `countChat` saves a chat. `countChatsById` deletes by server id. Several `query…Ids…`, `count…` and `sum…` methods return a maximum, a minimum or an exact-match count, and their "After", "InRange" and "Window" suffixes point the wrong way. Every method on the DAO interface, its implementation and the handlers that call it should carry a name that states its real effect. Behaviour and argument order must not change.

I am looking at the `MessageDao` methods and their implementation in `MessageCountDao`, and the names no longer fit the bodies. According to its body, `deleteChat` returns 0 unless there is a positive `clientTempMessageId`. It lets the server's id and status overwrite the locally stored row, so it is an update keyed by client id. `countChat` updates an existing row or falls back to `insertChat`, and returns 1 when the chat was stored, so it is a save. `countChatsById` removes the message with a given server id. `queryMessageIdsAfter` and `countMessagesAfter` count rows whose server id or client id equals the argument; nothing about them is "after". `queryMessageIdsByType` and `countMessagesByType` return maxima of `_a0` and `_a1`. `queryNextIdInRange` returns a minimum. `queryChatCount` and `queryChatVersion` return the largest `_id` and the largest `_a0` for a group.

The cause is plain misnaming. It is not harmless. In `SingleMessageHandler` and `IncomingChatHandler`, a duplicate temp message is passed to `deleteChat`, which reads as "throw the local copy away" when the call actually merges the server's acknowledgement into it. Anyone reasoning about deduplication from the names alone gets it wrong. I plan to rename each method after what its body does: `updateChatByClientId`, `saveChat`, `deleteChatsByMsgId`, `queryMaxMessageIdByType`, `countChatsByMsgId`, `queryMaxMessageIdWith`, `countGroupMessagesAfter`, `countMessagesSince`, `queryMaxClientId`, `countChatsByClientId`, `countChatsByType`, `countChatsWith`, `hasChatsWith`, `queryEarliestMessageIdWith`, `queryGroupLastRowId` and `queryGroupLastMessageId`.

One alternative is to make the bodies match the old names. That would change behaviour the handlers rely on, such as the upsert in `countChat` and the acknowledgement merge. Another alternative is to add well-named methods and keep the old ones as deprecated aliases. That would leave the misleading names available on the interface. A straight rename keeps every SQL condition, return value and parameter list exactly as it is, and the compiler then finds every caller for me.

The interface has a few fragile spots. `countMessagesSince` takes five adjacent long or int ids, and the javadoc warns that a swapped argument still compiles. The rename must not touch parameter order. The cross-references in the javadoc of `listChatsByWindow` and `loadChatByPair` name the old methods, so their text has to follow the new names. The `target` parameter of the old `queryMessageIdsInRange` keeps its place in the signature. `queryLatestIdByType` delegates to the renamed max query, and `hasChatsWith` delegates to `countChatsWith`, so both internal call sites need updating. `saveChat` calls `updateChatByClientId` on its fallback path.

Beyond this file, the interface declarations change alongside it, and the handlers switch to the new names. That covers the single-message and batch dedup paths, the `discard_id` delete path, and the path that saves a chat after parsing a protobuf payload. The javadoc on `removeSentTempMessages` also has to describe the new names. Any other implementation of `MessageDao`, any mock or fake of it, and any string or reflective reference probably needs the same rename. I still need to check those across the project.

A test should pin the semantics that the names now promise. `updateChatByClientId` leaves the row count unchanged and overwrites the server id and status on the row matching the client id. It returns 0 for a null bean or a non-positive temp id. `saveChat` returns 1 both on the update path and on the insert path. `deleteChatsByMsgId` removes the row and returns 0 for a non-positive id. `countChatsByMsgId` and `countChatsByClientId` count exact matches only. `countMessagesSince` counts only rows with a server id strictly greater than `sinceMsgId`, and its argument order is guarded by a case where swapping two ids would give a different count.